The non-deprecated factory methods on our generated binding classes (the inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. As a result, a default DataBindingComponent set by the app is never used by bindings created through these entry points. Any adapters supplied through that component silently do nothing. These methods should honour the default component, and the related comments should describe the behaviour correctly.

Right now MessagesNewMessageDialogFragmentBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then forwards to the deprecated overload that takes an Object component, passing a literal null. That overload hands the component straight to ViewDataBinding.inflateInternal, so the default is never used. The fix is to pass the getDefaultComponent() result as the argument. I'm keeping the delegation to the deprecated overloads rather than calling inflateInternal directly, so there is still one place per overload that does the real work. The comment on the deprecated inflate, which says the non-deprecated overloads pass null, then becomes wrong. I'll reword it to say they pass the default component. "Component may be null" still holds, because getDefaultComponent() can return null when nothing has been set.

One subtlety: inflate(inflater, null) currently resolves to the Object-component overload, not a ViewGroup one. Passing a typed value keeps the same resolution, so nothing shifts. The same pattern repeats across other binding classes, such as MessagesPhotoBinding, ShopDetailsTabsBinding and SettingsFragmentBinding, and they all need the same edit. A test should set a default component, create a binding through each of these methods, and check that the component is applied. It should also check that with no default set, inflation still works with null.